When the version helper is constructed with a folder other than the default resources folder, saving the current version or the download URL does not work. The file is created in the resources folder but read and written in the given folder, so the value is lost or an error is printed. The in-memory version is also updated even when saving fails. The INI handling has faults too: a key added to an existing section can be written twice, and a lookup can return a key from the next section. Values should persist in the folder that was configured.

In writeIniNewVer, writeIniNewUrl and the URL lookup around getIniCurUrl, the existence check and createNewFile use PathAndUrl.RESOURCES_PATH. The actual read and write go through curVerFilePath. When the two differ, the file that is needed never gets created, so setProfileString probably fails on a missing file and the catch just prints the trace. writeIniNewVer then sets curZipVersion anyway, so the in-memory version disagrees with disk. I'll build every File from curVerFilePath, and I'll move the curZipVersion assignment inside the try so it only changes after a successful write. getFirstVarIniFile starts ret at null, so an exception returns null rather than the caller's default. Starting it at defaultValue fixes that.

setProfileString has a bookkeeping problem. When it leaves the target section without finding the key, it inserts the pair right there but never sets ret. The trailing !ret block then appends another "[section]" header and a second copy of the pair. Setting ret when the pair is inserted stops that. The other case is a file that ends while still inside the section. There the pair should go at the end without a fresh header, so I'll make the header conditional on !inSection. On the read side, getProfileString keeps splitting lines after the target section is over. A same-named key in a later section could then be returned. Breaking out when a line with brackets shows up inside the section keeps the search bounded. I'm matching the bracket test the writer probably uses, rather than adding a stricter header parser.

Tests should construct LtZipCurVersion with a temporary folder, write a version, construct it again, and read the same value back. A second test should do the same round trip for the download URL via checkDownUrl and getIniCurUrl. It would also be worth pinning down that updating a missing key in an existing section yields exactly one header and one pair.